The word-test tests in WordTestTest no longer match how the app and its test tooling behave. The popup picker helper still reaches the latest popup window through the deprecated application-shadow singleton. The report test expects the last English test score as "90.0", but the service now records it as "90". The other-user history test answers only six questions wrong, which no longer finishes a test that steps down to the first unit. The suite should pass again and read clearly.

The `pick` helper gets the content view of the latest popup through `ShadowApplication.getInstance()`. That static accessor is deprecated, and it is the only reason the file imports ShadowApplication. Robolectric's preferred form is to shadow the application from `RuntimeEnvironment.getApplication()` and ask that for the latest popup window. `shadowOf` is probably already statically imported here; I need to confirm that before I drop the import. Everything else `pick` does with the RecyclerView and its adapter stays the same.

The report assertion compares `lastEnglishTestScore` as a string against "90.0". The evaluation payload now presumably carries the score as an integral value, so `getAsString` gives "90". I'll assert "90" and not parse the value as a double. That keeps the test pinned to the exact wire form the report screen and server exchange, so a later format drift still fails loudly. The other assertions on that evaluation stay as they are: grade, previous type names, chapter count and latestRecord counts.

In `anotherUserSeesNoHistoryAndCannotOpenTheReport`, `takeTest("WWWWWW")` relies on six wrong answers completing a test. The adaptive flow keeps dropping a unit on wrong answers until it reaches the first unit, and that seems to take nine answers. With fewer, the test probably never finishes and `evaluations` would be empty. I'll pass nine W's and add a short comment saying all-wrong walks down to the first unit. That way the count reads as intent and not as a magic string. The test should still show that u2 sees no history and cannot open u1's report.